The home screen has only two bottom tabs, home and mine, so the topic section has no place in the main navigation and users can't reach it from there. Taps on the home page's VIP banner and its five game-mode entries are also not counted, so we can't tell which modes people open. Please add a topic tab between home and mine, and record taps on the VIP banner and on each mode entry.

Right now IndexActivity builds mFragments as FragmentIndex and FragmentMine, and pairs them by index with mTextTabs from tv_tab_index and tv_tab_mine. TJ_POINTS is an empty static map keyed by view path (per its comment, as CustClickListener builds it), so nothing on the home tab counts as a tap point.

For the tab, I add FragmentZhuanTi in the middle of both arrays and a tv_tab_zhuanti TextView in the layout. The tab loop walks mTextTabs.length, and index i selects mFragments[i], so the two arrays must keep the same order and length. Other code that hard-codes tab index 1 as "mine" probably needs a look, since mine now sits at 2. The mine tab still has to open its own content, since tests tap tv_tab_mine and then fl_ctb.

For the tap points, I fill TJ_POINTS in a static block instead of tagging each view. Each key is the path from IndexActivity through the home ScrollView's LinearLayout. ImageView[0] is the VIP banner, "index_vip". LinearLayout[1]/FrameLayout[i] are the mode cards, named from zhlx, xc, sc, tjz and mjtk. These paths are brittle: if the order of children in the home layout changes, the keys stop matching. So a test should tap iv_go_vip and each mode card and check that the matching point is recorded. The existing flows should still start the same screens, such as BuyVipActivity with request code 1 and ZsCardActivity for mjtk.